When a customer with no rag reasons gets a rag reason in the rag reasons dialog and the dialog is stored, the customer is still marked as having no rag reasons. The customer's has-rag-reasons flag should reflect whether any rag reasons are assigned once the dialog is stored.

Today setCustomer caches customer.isHasRagReasons() into customerhas, and store later writes that same cached value back with setHasRagReasons(customerhas). Nothing in between recomputes it. So a customer that starts with no rag reasons keeps false after the user moves reasons in and stores, even though the rag reason rows are saved. The flag only ever echoes its starting value. The comment says store only updates the in-memory customer and does not persist the flag, so this is about the in-memory object being right after store.

I'll derive customerhas in store, just before setHasRagReasons, from customerRagReasonTable.getTableModel().getRowCount() > 0. That also clears the flag when every reason is removed. I'd rather read the table than maintain customerhas through add and remove actions, because the table is what was actually saved. setCustomer keeps caching the value, and its comment should say store now sets it from the rag reasons.

A test should load a customer with no rag reasons and call setCurrentObject. It should then add a reason through the available-reasons chooser and call store. It should assert that one CUSTOMERRAGREASON row exists and that customer.isHasRagReasons() is true.